Several ViewPager page-change listeners across the app name their callback parameters `i`, `v`, `i1` or `arg0`, `arg1`, `arg2`. That makes the page-index arithmetic and the title and state logic hard to read. The parameters should carry meaningful names, with behaviour left unchanged.

In this fragment the anonymous `ViewPager.OnPageChangeListener` takes `onPageSelected(int i)`. It posts `suite.getStartIndexOfTotal() + i` to `suiteStore.getCurrentIndex()` and tracks an event. The comment above it talks about "page 2" and a start index, but the code says `i`, so the reader has to work out that `i` is the local pager position. The scroll callbacks have the same problem with `i`, `v`, `i1`. The fix is to rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names that match the framework interface. Then each use reads as what it is.

The rename is purely local to each method, so behaviour is identical. That includes the use of `postValue` and its delayed delivery. Other listeners need the same treatment for consistency: the solution fragment, the word detail, PK question and user info activities, `WrapContentViewPager`, the English question activity, and `AvatarTabLayout`. No new test is needed beyond confirming everything still compiles and existing page-index behaviour holds.